The theme test in the soft keyboard tests repeats the same "render, then assertTrue(contains) / assertFalse(contains)" block four times, and none of those assertions carries a message. When one fails, the report is a bare AssertionError that does not say which key background name was missing or which one should not have been drawn. I want each theme state checked in one readable statement, with any failure naming the exact part at fault. The first state should also check that the other theme is not drawn, as the later states already do. The `type` helper should briefly say how it mimics a key press.

The test class has a `drawn()` helper. It creates a 400×300 ARGB canvas, calls `ime.inputView.onDraw` on it, and returns Robolectric's `shadowOf(canvas).getDescription()`. The theme test saves that string into `keys` and runs a series of `assertTrue(keys.contains(...))` and `assertFalse(keys.contains(...))` checks against it. It does this for four states: the default light gray theme, Night_Rider, borders set to "not_show", and the custom background picture. None of those assertions has a message. A failure therefore tells me nothing about which drawable name broke, and the same three-to-four-line pattern is copied at every stage.

My plan is to fold the drawing and the checks into one helper, `assertDrawn(absent, parts...)`. It renders a fresh canvas each time, asserts that `absent` is not in the description, and asserts that each part is present. The string being tested becomes the assertion message, so a failure names it directly. I considered keeping `drawn()` and only adding messages, or switching to a Hamcrest `containsString` matcher. Both would improve the failure output, but each of the four states would still need its own block. One helper call per state makes the test read as a short table of expectations.

Every state has exactly one forbidden name under this shape. The later states already had one: "light_gray" after Night_Rider is selected, and "theme_" for both the no-border and the picture background. The default state had none, so I will give it "night_rider". This is a new check, but a cheap and meaningful one, because the light gray state should not draw Night_Rider backgrounds. Rendering fresh for each call keeps the states independent, as they were before. The rest of the test stays as it is: the background colour and bitmap-width assertions, the `start` calls, and the preference setters. I will also add a one-line comment on `type()`. It will say that the service is the keyboard view's OnKeyboardActionListener, so a key press is onPress, then onKey, then onRelease. That explains why the helper calls those methods directly rather than going through the view.

The test should pin down that each of the four states draws its expected background names: the three light gray key kinds, the Night_Rider normal key, the two not-show-border drawables, and `key_unpresed` and `button_normal` for the custom picture. It should also pin down that the wrong family is absent in each case. The behaviour checked is the same as before apart from the added "night_rider" check. The gain is in how readable the test is and in how clearly a failure is reported.